The health metric list item, and several other composable lambdas, hold their observed UI state as a custom `ValueHolder5` wrapper. Compose's own `State` type is the standard way to read observed values. Because these classes demand the wrapper, callers cannot pass an ordinary Compose state object. They should accept any `State`, and paging should keep working exactly as before.

Right now `HealthMetricItemContent` stores `viewState` as `ValueHolder5` and takes it that way in its constructor. In invoke it copies the field into a local, `uiState`, and calls `getValue()` twice, casting the result to `HealthDataUiState`. It checks `nextCursor != null` and `!loadingMore` to decide whether to request the next page when `first + index >= total - 4`. The only thing the code ever needs from the holder is `getValue()`, and Compose's `State` provides exactly that. Widening the field, the constructor parameter and the local to `androidx.compose.runtime.State` keeps the near-end paging condition unchanged and lets any Compose state be passed in. The alternative is to keep `ValueHolder5` and adapt at each call site, but that only adds wrapping for no benefit.

The same substitution has to happen everywhere this holder flows. That includes `PhotoItemContent`, `StatusContent`, `ConnectorListLambda` kind 0, `ConnectorCatalogContent` variant 0 and the `CloudSyncCoroutine` indexes that cast slots to it. Their untyped Object slots only fail at runtime if a cast and the stored type disagree, so every cast must change together. Whoever constructs `HealthMetricItemContent` probably needs checking too. A test should confirm that the load-more request still fires only inside that last-four window, and only when there is a cursor and no load is already in progress.